In UploadFile and the classes around it, several parameter and local names mislead or break convention. The upload method takes a local file path but calls it imgURL. The upload callback's response parameter is called listBaseRespose, though it is an UploadResponseBean and not a list response. Readers confuse paths with URLs. Renaming should make the code easier to follow without changing behaviour.

Today upload(String imgURL) passes its argument straight to new File(...), so the value is a local path. The result only becomes a URL later, when the base URL from dcf.baseUrl is put in front of the returned filepath with its first character cut off. Calling the input a URL mixes it up with that output variable, imgurl. I'll rename it to imgPath and fix the Javadoc to match. In onNext the parameter listBaseRespose looks like a name copied over from the BaseRespose<List<...>> handlers elsewhere in the project, so uploadResponseBean fits the UploadResponseBean type better. I'll leave imgurl as it is, because it really is a URL.

These are pure renames. Java parameter names are not part of the call signature, so callers of upload probably need no edits, though I'll still grep for them. The same clean-up applies across the project: capitalised parameters, Hungarian-style doubles like mMPermissionList, and one-letter locals. That means renaming consistently in each file. No behaviour should change: the part name, the corp.jpg file name, the first-entry lookup and substring(1) all stay as they are. Existing tests should pass unchanged.